The generated model mappers don't agree on a name for the method that reads a builder back from a FieldReader. Some call it readFrom, others readFields, deserialize or decode. That makes the mappers harder to read and to use through one shared interface. Every mapper should expose the same name, read, and the comments should refer to it.

In SuggestedTags the mapper's read side is readFrom(FieldReader, Keys). It builds a Builder by checking a presence flag before each field, in the order item id, tags, url. The comment in writeTo points at readFrom to say the write order must match. Other mappers do the same job under readFields, deserialize or decode. Nothing about the behaviour differs between them; only the naming and the second parameter type are inconsistent. I'm renaming to read everywhere and leaving the positional read and write logic exactly as it is, because reordering it would misassign fields.

Since several of these methods carry @Override, the interfaces they implement probably declare the old names. Those declarations, and any direct callers of readFrom, still need a look so they compile against read. The order comments that mention the old name should say read() instead. A round-trip test is worth adding. It would write a SuggestedTags with some fields unset, read it back through read, and check that item id, tags, url and their presence flags survive.